The epidemic-report submit screen subscribes to its upload request through cryptic short-named RxJava types and methods (`v`, `b_2`, `.d`, `.a`). These are unreadable and do not match the standard RxJava API used elsewhere. The call should read as ordinary RxJava so maintainers can follow it and build against the real library.

Today the submit path builds a realTime record from the text fields. It calls `HttpUtil.getInstance().epidemicApply(realTime)`, then chains `.d(RxUtils::toSimpleSingle)` and `.a(new v<CommitsRecord>() {...})`, with `onSubscribe` taking a `b_2`. The names are unclear, but their shape shows what they are. `v` is a single observer with onSubscribe and onSuccess. `b_2` is the disposable handed to onSubscribe. `.d` takes a transformer, so it is `compose`. `.a` takes an observer, so it is `subscribe`. I'll swap in `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`, and change the imports to match.

The other activities making the same calls (QzEdit, QzAdd, DutyDetail, VideoChatQRCode, PreWorkAdd, Add) need the identical rewrite so that nothing still refers to the odd names. `RxUtils.toSimpleSingle` probably also has to return a real SingleTransformer, and that still needs a look. The callback bodies stay untouched, so behavior should not change. A compile, plus one submit that reaches onSuccess, is the check that matters.